The library page's download-record entry does nothing when tapped, because the app has no screen listing downloads. Users need that entry to open a list of their downloaded chapters, so they can see and manage what is stored for offline reading.

Today LibraryViewModel.openDownloadRecord is an empty function, and its comment says there is no download-record screen. The entry on the library page is therefore wired to nothing. ChapterDownloadActivity already exists for choosing chapters of one book, but so far it only holds a start helper for the book detail and catalog pages. I want one activity to host both screens. It opens the per-book chapter picker by default, and when a "manage" extra is set it opens a download-list fragment instead. That avoids registering a second activity and reuses the same extras for book id, chapter id and name.

The library view model calls it with store.context, which is probably not an Activity context. So startManage has to add FLAG_ACTIVITY_NEW_TASK, the same way openHistory does for HistoryActivity. The bookId defaults to 0, meaning the list is not scrolled to any book. A test should check that tapping the entry starts ChapterDownloadActivity with manage set to true, and that the manage fragment, not the picker, is shown.